Several call sites carry explicit casts that add nothing: the sound event passed to the world's play-sound call in the drone interaction, and similar spots in related classes. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them, and behaviour must not change.

In the drone's interaction handler, on the client side, the code plays a sound through method_8396. It passes class_3417.field_14622.comp_349() wrapped in a (class_3414) cast. The accessor probably already returns class_3414, or a type the parameter accepts, so the cast only restates the type. Once it goes, the class_3414 import has no other use that I know of in this file, so I drop that too. I still need to check that no other reference to class_3414 exists in the class, or the build breaks. The sibling classes have the same pattern: a (float) on a tracked-data getter in DroneBombEntity, and a (DroneEntity) after an instanceof check in DroneControllerItem. I clean those up alongside so the warnings go away together.

I remove the casts rather than suppressing the warnings, because that leaves less noise and nothing hides a real problem later. The risk is overload resolution. If method_8396 or method_1504 has overloads, removing a cast could change which one is chosen. So I need to confirm the same signatures still bind. No new test is needed beyond a clean compile and a manual check that binding a controller still plays the sound and shows the message.